The race reminder service test currently waits on the Hermes app's readiness by polling the main looper. That ties the test to the framework's asynchronous startup. The test should set up services and the signed-in account directly and deterministically before it checks that a stored race is notified once and then marked.

Right now the test grabs the Robolectric application and calls Loopers.idleUntil(HermesApp::isAppReady). It counts on the Hermes framework's background startup to finish before it builds a Race whose uid comes from AssistModule.INSTANCE.getUserState().getUserId(). That hides the real setup steps behind a looper-idling loop, and it fails or hangs if the readiness flag is never raised. Other startup code is probably moving from the Hermes frame classes to an explicit chain, so I call AppChain.initServicesAndAccount(app) directly. It does the service and account setup in one step, so the user state exists before the Race is built. That lets me drop both the HermesApp and Loopers imports.

The new entry point may throw checked exceptions, so the test method needs to declare throws Exception. AppChain itself is a separate piece of work. The test's meaning stays the same: the uid must match the initialised user, and the stored race must produce exactly one notification and then be marked so it is not notified again.